Dialog and listener code wraps every binding access in a redundant cast, such as `((ScheduleDialogBinding) this.alert.getBinding())`, even where `getBinding()` already returns the right type. This clutters the code and hides the real intent. Redundant casts should go, with no change in behaviour.

In `onConfirm` and `onCancel`, the loading icon is stopped with `((ScheduleDialogBinding) this.alert.getBinding()).loadingIcon.stopLoading()`. The dialog classes extend `BaseBottomSheetDialog` with the binding type as a generic parameter, so `getBinding()` probably already returns `ScheduleDialogBinding` when reached through `alert`, which makes the cast pure noise. I'm dropping the cast on the `stopLoading` calls only. The `loadingContainer` lookup and the `setVisibility(8)` call, which hides the container and removes it from layout, stay as they are. This is deliberately a small step and not a sweep of every cast in the file.

The same cleanup runs through other dialogs and listeners on their binding accesses: BindCodeAlertDialog, DndAlertDialog, SyncClickListener, ConnectButtonListener and KeyboardVisibilityListener. It only compiles if `alert`'s declared type carries the concrete binding generic, so I still need to check how `alert` is declared. Behaviour does not change, so a test that confirming or cancelling stops the loading icon and hides the container is enough.